Several fragments pass bare integer literals to Android framework calls, such as 0 for the "Settings" preferences mode and 0 or 1 for the action bar navigation mode. Readers have to guess what these numbers mean. The calls should state their intent plainly and behave exactly as before.

In MyScheduleFragment, `getSharedPreferences("Settings", 0)` appears in two places. The first is the case 1 branch, where the return value is ignored. The second is the no-connection path, where `sp` is checked for "doNotShowNoConnectionMessage" before a `DoNotShowAgainDialog` is shown. The literal 0 is the value of `Context.MODE_PRIVATE`, so I'll use the named constant. Behaviour doesn't change. The same mode is used, so the same preferences file is read and written. I'll leave the ignored call in case 1 as it is, since removing it is outside this cleanup.

The same pattern appears in SessionAdditionFragment's offline check, so I'll change it there too. MessagesFragment passes 0 and 1 to `setNavigationMode`, and I'll replace those with the v7 `ActionBar` standard and list constants. `Context` probably needs to be imported in the files that don't already import it. No test should notice a difference. At most, the no-connection dialog can be checked to still respect the opt-out flag.